When loading, creating or deleting a bookmark fails in the menu, the failure should not go unnoticed and the bookmark button should not stay in a stale state. The error should be logged, and after a failed create or delete the button should return to the state it had before.

The presenter builds getBookmarksExecutor through executorsFactory.create, passing the use case, an error mapper and a success block. On success, that block filters the loaded bookmarks to the current issue and keys them by articleMetaId. I need mappers that handle failures. Loading needs only a log entry. A failed create or delete also has to call updateBookmarkEnabled() so the button shows its previous state again. That function probably derives the button from the bookmarks map, and I still need to check that it does.

I declare the three mappers as plain lambda properties just above the executors. Kotlin initialises properties in declaration order, so a mapper declared later would still be null when the executor captures it. The create and delete executors need to reference their own mappers, and I have to confirm they do. A test should fail each use case and check two things: the logger receives the throwable, and only create and delete failures trigger a button update.